Sorting series newest first goes wrong when an entry lacks a readable last_modified. If the left-hand entry's value fails to read, the right-hand entry's valid date is never read and it counts as 0 too. A bad value should only zero its own entry.

Today SeriesDateComparator reads lhs's last_modified with getDouble and then rhs's, both inside one try block. If lhs has no usable value, getDouble throws JSONException before rhs is read, so lastUpdateB keeps its initial 0.0. A perfectly dated rhs is then compared as if it were undated, and it can land in the wrong place among the newest-first results. The class comment even admits this by saying that a failure leaves any value not yet read at 0.

I am reading rhs first with optDouble and a default of 0.0. That call does not throw when the key is missing or the value won't parse, so rhs always gets its real value or 0. After that, an exception from lhs's getDouble can only leave lhs at 0. The lhs read stays inside the existing try/catch, which still prints the stack trace. I am also updating the doc comment so it says that a missing or unreadable value counts as 0.

A test should cover three cases. With lhs lacking last_modified and rhs dated, rhs should sort ahead of lhs. With lhs dated and rhs lacking the key or holding a non-number, the comparison should complete and treat rhs as 0. With both dated, the order should be the same as before.